The transparency tool's seek bar is a discrete seek bar, but the fragment still wires it up with the plain Android SeekBar listener. So the listener does not match the widget's API, and the percentage label and the editor's last-edit alpha may not follow the slider. Dragging the slider should update both, using the discrete seek bar's own progress-change callback.

The fragment sets mSeekBar's max to 100 and its progress to 100, then shows the initial label through onTransparencyChanged. After that it attaches a SeekBar.OnSeekBarChangeListener with setOnSeekBarChangeListener. The file imports org.adw.library.widgets.discreteseekbar.DiscreteSeekBar, so mSeekBar is probably that type, and the view probably changed from a stock SeekBar. DiscreteSeekBar is not an android.widget.SeekBar and has its own listener interface, so the stock listener does not fit. I switch to setOnProgressChangeListener with a DiscreteSeekBar.OnProgressChangeListener. Its three callbacks take a DiscreteSeekBar where the old ones took a SeekBar.

The body of onProgressChanged stays the same. It updates the label text and sets editorView.setLastEditAlpha to progress * 255 / 100, so 100 maps to 255 with integer division. The start and stop tracking callbacks stay empty. The android.widget.SeekBar import is no longer used and goes. I still need to check that the layout declares the DiscreteSeekBar and that the library dependency is in the build. A test should check that moving to 50 shows the 50 value and sets alpha to 127, and that 0 and 100 give 0 and 255.